The notice view model's method and result names do not say what the calls do. Fetching a class notice's detail is called removeNotice and posts to deleteNotice. Fetching a push detail is called search. Marking notices read goes through push or loadDetail. Other callers have the same problem, for example markAllRead actually loads push info. Anyone reading the notice detail screen could think that opening a notice deletes it. Each call and its result should be named after the request it actually makes, and no behaviour should change.

The notice detail screen loads a notice in loadNotice. A class notice goes through mViewModel.removeNotice(id, schoolClassId). Any other notice goes through mViewModel.search(id). The screen then listens on deleteNotice and searchResult, and casts a code-0 result to ClassNoticeVos before passing it to bindNotice. If the notice is unread, bindNotice reports it read: class notices call push("single", false, list-of-one-id), and others call loadDetail(list-of-one-detail, ""). Replies arrive on pushResult and detailList.

In the view model, these names hide the real requests. removeNotice forwards to presenter.fetchStudentNoticeDetail into deleteNotice. push forwards to saveAlreadyReadNotice into pushResult. loadDetail forwards to updatePushStatus into detailList. readNotice forwards to fetchNoticePageList into noticeList. markAllRead forwards to fetchPushDetailInfo into allRead. updateReadStatus forwards to getUnReadNum into readStatus. search probably forwards to a student push-detail fetch, and its doc comment calls its only argument a "keyword" although it is an id. The code already carries comments whose main job is to explain these mismatches, such as "the outcome goes to noticeList, not to readStatus". That shows how easy the names are to misread.

I could keep the names and add more comments, but that just grows the pile of explanation. I will name each view model method after the presenter call it wraps, and each LiveData after what it holds, for example noticeDetailResult and pushDetailResult. Parameters get descriptive names too, such as noticeId, schoolClassId, pageNum and classNoticeIdList. A reader of an activity then sees the request directly. Nothing else moves. Argument order stays the same. The trailing empty string passed to saveAlreadyReadNotice stays. The "" tag given to updatePushStatus stays. Null ids are still sent as empty strings, and each call still posts to the same LiveData it did before, only under its new name.

In this screen the comments must move with the code. The comment on bindNotice names push and loadDetail. The comment on loadNotice names removeNotice and search. The comment in dataObserver about the ClassNoticeVos cast names deleteNotice and searchResult. All of these should name the new identifiers. The unchecked cast itself is not part of this work. SuccessEventObserver and EmptyResultObserver stay on the same streams they observe today.

This is a rename across the view model's public surface, so every caller has to move together. The news fragment uses read-all, the page list, push info and the unread count. Its read-all comment and its readAllPending note refer to loadDetail and detailList and need new wording. The class notice list screen uses the page list and the already-read result. I still need to search the project for any other user of the old names, and for comments or strings that mention them. A stale reference in a comment would not break the build, but it would bring back the confusion.

The compiler catches most mistakes. A test should pin down the routing: fetchStudentNoticeDetail posts to noticeDetailResult, and the detail screen binds it. The push-detail fetch posts to pushDetailResult. saveAlreadyReadNotice and updatePushStatus post to alreadyReadResult and pushStatusResult with the same arguments as before. In the news fragment, the bulk read-all path should still be recognised through readAllPending on the renamed stream.